The signed-in screens test only checks that the Services tab shows the crew dashboard with the "Your crew" text. It never checks the toolbar menu on that tab. That menu opens in a popup, and its crew entry should take the user to the list of their crew. Nothing guards this path, so a broken menu item or a wrong target screen would go unnoticed. I want the Services test to also open the toolbar menu, choose the crew entry, and confirm that the crew list screen opens and shows the user's crew members.

Today the press helper takes an Activity and searches only that activity's decor view. It looks first for a shown TextView whose text matches the label and walks up to a clickable parent. If none turns up, it gathers Compose semantics nodes from any ViewRootForTest in the tree, picks the first node whose Text matches, walks up to a node with OnClick, and invokes it. That covers buttons on the screen itself. It breaks down in two ways for the new flow. The menu icon has no text to match, and the popup opens in its own window, outside the activity's decor view.

To handle the second problem I need the root view of the most recently opened window. Instrumentation doesn't expose this directly, so I reach WindowManagerGlobal by reflection, read its mViews list, and take the last entry. That assumes the popup is the newest window, which should hold right after the menu opens and a settle. To handle the first problem I rely on a test tag. The toolbar icon is probably tagged "menu_icon" in Compose, though I still need to check that in the toolbar code. I generalise press to take a root View and a byTag flag. When byTag is set, it skips the TextView search and matches SemanticsProperties.TestTag instead of Text. The old Activity overload then delegates with the decor view, so existing callers keep their behaviour.

I prefer this to adding a separate tag-only helper, because the OnClick walk-up and the node collection stay shared. A tag never appears as TextView text, so skipping the view search in tag mode avoids pointless work and false matches. One edge case is that first() throws if nothing matches. That is acceptable in a test, since the failure points straight at the missing element.

The test is renamed to describe the extended behaviour. After the existing "Your crew" check, it presses the menu icon by tag, settles, presses "Your crew" in the top window, and takes the newly started activity. It asserts that the activity class is YourCrewListActivity and that its text contains "Piotr", which should be a crew member from the signed-in fixture data. I need to confirm that against the fixture.